Coroutine launches across the fragments and views go through an opaque `BuildersKt.s(scope, null, null, block, 3)` call, and the search fragment imports its adapter base from an unclear `o5` package. Readers cannot tell what context or start mode is used. The launches and imports should read as ordinary, self-explanatory coroutine code, with behaviour unchanged.

In BaseOsmSearchFragment, the location-permission follow-up cancels any earlier `onLocationPermissionGrantedJob` and then starts `ActionSuspendLambda` in the fragment's lifecycle scope through `BuildersKt.s(..., null, null, ..., 3)`. The trailing 3 is probably the defaults bitmask, so context and start fall back to their default values. I want to replace this with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour stays the same, but the call now says what it does. For that I need to import the two types. I am passing the defaults explicitly instead of keeping the mask-style helper because that helper's meaning is unclear. The `BaseAdapter` import also moves to `ui.base`, and that class should be checked so it matches.

The same rewrite applies to every other `s(...)` call site: the marker and search fragments, the text watcher, the place click listener, the device event collector and `CircleProgressButton`. While working in the marker fragment I also drop the unused `classInit` reads. I need to confirm that inflation does not depend on those reads. A test should check that a second permission grant still cancels the previous job and that the returned Job is stored in the field.